Several test comments still carry bare "slip N" tags, for example "slip 22: StackOverflowError" and "slip 23: 0" next to the assertions in ConnectionManagerTest. A reader cannot tell whether these tags describe what the code should do or what it did wrong. The comments should instead say plainly what each assertion expects, so the tests read as clear documentation.

In ConnectionManagerTest, the statement that prepares "SELEKT 1" carries the comment "slip 22: StackOverflowError". The test catches SQLException and checks that the message starts with "SELEKT 1:". So the expected behaviour is an SQLException and not a stack overflow, but the comment names only the wrong outcome. The two assertEquals(1, cm.getActiveConnectionCount()) checks carry "slip 23: 0". That reads as if 0 were correct, when the assertion requires 1. In both places the connection has gone through a failure or a reconnect and is still open. I'll rewrite each comment to state the expectation: a prepare failure is reported as an SQLException, and the retried wrapper still counts as an active connection until close().

Only comments change. Every assertion stays exactly as it is, so nothing new needs testing. The existing checks already pin the behaviour: the message prefix, an active count of 1 before close, and 0 after close. The same cleanup applies to the other test files. There I'll drop the "slip" labels from the comments in EmailQueueTest and from the one on a test method in LicenseDialogTest, and keep whatever explanatory text they have.